The view models still declare their writable state fields as the project's own MutableStateFlow2 wrapper, not the standard kotlinx.coroutines MutableStateFlow. The journal tab view model and its peers should expose the standard coroutines type, so they match the rest of the codebase and work with standard flow tooling.

In the journal tab view model, loadingState, defaultState and selectedState are typed as MutableStateFlow2. The read-only counterparts next to them are typed as ColorPalette4 or JobBoundFlow. The same wrapper type appears across several other view models and the async drawable painter, so this is a project-wide type migration, not a local fix. I am retyping only the three mutable fields and adding the kotlinx.coroutines.flow.MutableStateFlow import. I leave the ColorPalette4 and JobBoundFlow fields alone, because changing those would widen the work beyond what is needed.

The constructor body, which assigns these fields, still needs a check. Whatever factory it uses has to return something assignable to MutableStateFlow. Otherwise the change won't compile, and the factory's return type would need to move too.

Behaviour should not change at all. I would confirm that the project builds, and that the existing tests for initial values and state updates still pass unchanged.